The text input field's composable is hard to read and maintain. Its calls into the shared Compose helpers go through opaque single-letter names: d.a_2.G, d0_2.i, x2_2.a, g6.b, d.a_2.B, androidx.activity.result.a_2.b, and s5_2.a.c for the default colors. Nobody can tell at a glance which call builds the outlined text field, which draws the error caption, or which closes the layout. Please make these call sites say what they do, in line with the rest of the screens, without changing what the field renders or how it behaves.

TextInputField today lays out a column. It writes the measure policy, density and layout direction into the node through d.a_2.G, finishes the node update and gets a SkippableUpdater back from d0_2.i, then composes the content. That content is an outlined text field made through x2_2.a with a full-width modifier. Below it, when there is one, sits an error caption in the theme's error color and the caption typography. That caption is drawn by g6.b, with padding from d.a_2.B. The column ends with androidx.activity.result.a_2.b. When the colors default bit is set, s5_2.a.c(composer) supplies the default colors. None of these names says what the call does. The same helpers are being renamed in the other screens, such as AddItemEntry, ReferenceUnitSection and CategoryEditContent. So this file must switch to the new names, or it will no longer line up with those helpers.

I'm mapping each call to a name that describes it. G becomes set, i becomes finishNodeUpdate, x2_2.a becomes OutlinedTextField, g6.b becomes Text, B becomes padding$default, and the closing call becomes endLayout. For the default colors I use s5_2.INSTANCE.outlinedTextFieldColors, matching how other call sites now reach singletons through INSTANCE, as with b0.l_2.INSTANCE. I keep every argument list exactly as it is: the padding values 16, 0, 0.0f, 0.0f and mask 12, the dirty-bit masks, and the composer plumbing. The rename must not shift Compose group balance or parameter order. I'm not restructuring the column into a higher-level Column call. That would change group keys and the way this composable skips, which is more than this task asks for.

The helper declarations themselves have to carry the new names, and every remaining caller of the old names across the project still needs a look. A compile of the whole module is the main check. Beyond that, a UI test should pin down two things. It should check that the field still renders with the outlined colors. It should also check that the error caption appears only when supporting text is present, indented by 16 and in the error color.